In the broadcast receiver of BaseActivity, the local variable that holds the integer code mapped from a camera broadcast action is named `action2`. The name says nothing about its purpose and is easy to confuse with `action` itself. It should have a name that says what it holds, so the dispatch logic is easier to read and maintain. Behaviour must not change.

Today the receiver maps the incoming action string to an int in a first switch. Six known actions map to 0 through 5: camera status, privacy, environment, recording, next frame and devices loaded. Any other action keeps -1, and a second switch then dispatches on that int, for example code 0 logs and calls onCameraStatusChanged. The variable is called `action2`, which reads like a second action string rather than a code. I'll rename it to `actionCode` in its declaration, in every assignment and in the second switch. A rename is the smallest fix. Collapsing both switches into one string switch would also remove the odd name, but it changes structure I don't need to touch. The same naming cleanup is going through other activities, such as `messageResId` and `hasSelection`, so this fits.

No behaviour changes. An unknown action still leaves -1 and reaches no handler. A test only needs to check that each of the six actions still reaches its handler and that an unlisted action triggers none.